In the invoice date-range validation, the from and to dates are held in variables named `currentDate` and `secondDate`. Those names hide which picker each value comes from, so the ordering check is hard to read and easy to get wrong. Behaviour must stay exactly the same.

The validation in MakeInvoiceActivity builds two Date objects. One comes from fromDatePicker.getDateInMilis() and is called currentDate, though it is not the current time. The other comes from toDatePicker.getDateInMilis() and is called secondDate. The check then rejects the range when secondDate.before(currentDate) holds. It sets isValid to false and shows common_msg_error_greater_fields2 with the to-date and from-date labels. Read on its own, the condition says nothing about which end of the range is which. The name currentDate even suggests a comparison against today.

I'm renaming the two locals to fromDate and toDate, so the condition reads toDate.before(fromDate). That matches the existing comment: an equal to-date passes and only a strictly earlier one is rejected. I keep before() rather than switching to after() or compareTo, because those could easily change how equal dates are treated. The values, the message and isValid handling stay as they are. Both variables are final and local, so nothing outside this block needs to change. A test should confirm that equal dates are still accepted and a to-date one day earlier is still rejected.